The Retrofit service interfaces across the app's screens are still named as if they called GitHub. Each holds a GitHub field, and every server reply is typed as a "Contributor", which is leftover sample naming. The registration screen is one example: it posts a new guest user to our own registration endpoint, yet the code reads like a GitHub contributors lookup. Please rename these consistently across the codebase so they describe our own server and its replies. Behaviour, endpoints and request payloads must stay exactly as they are.

In the registration activity, the nested Retrofit interface is called GitHub. Its single method, Connect_API, posts a User to the guest-registration PHP endpoint and takes a callback typed on an array of retrofit_json_register_guest.Contributor. The activity creates it from RestAdapter_JSON and keeps it in a field named github. The success handler reads contributors[0].status and compares it case-insensitively to "1000". On a match it toasts the message, opens A_Login and finishes. Otherwise it only toasts the message. The logic is sound. The names simply mislead whoever reads this code next.

I'll rename the interface to ServerApi, the field to serverApi and the reply type to Reply, and call the callback parameter replies. I'm renaming rather than hoisting one shared interface out of the activities. Each screen declares its own nested interface with its own endpoint, and merging them would be a real restructuring, not a naming fix. The endpoint path, the Connect_API method name and the annotations all stay untouched, so nothing on the wire changes. The replies[0] access keeps its current behaviour, including its reliance on a non-empty array. Fixing that is out of scope here.

The reply type belongs to the retrofit_json_register_guest model, so the inner class there has to become Reply in the same change or this won't compile. The same renaming needs to run through A_Login, F_Main, the dashboard activity and every other class that uses these models or interfaces. That includes adapters such as Ad_LogUser, which probably take the reply list as a constructor argument. A test should confirm that registration still deserialises the status and message fields into Reply, and that a "1000" status still leads to the login screen.